The two date fields on `Job` are named `scheduledDate` and `dueDate`, but what they actually hold is the start and end of the window in which the visit is expected to happen. Anyone reading the class is misled, especially because it also has separate `startDate` and `endDate` fields. Please rename the two fields, along with the matching constructor parameters, so their names say they are the expected start and expected end. Everything else about `Job` should behave exactly as it does now, including sorting, the in-future and past-due checks, and date formatting.

Today `Job` keeps four dates: `scheduledDate`, `dueDate`, `startDate` and `endDate`. The first two are passed in through the constructor and used in several places. `getDueDateMillis` and `isPastDue` read `dueDate`. `getScheduledDateOrEpoch` and `isScheduledInFuture` read `scheduledDate`. `getFormattedDueDate` and `getFormattedScheduledDate` format one each. The problem is only naming. These values are the expected window, yet the names read like a single appointment and a deadline, and "scheduled" sits awkwardly beside the real `startDate` and `endDate`. I'll call them `expectedStart` and `expectedEnd`.

I'm keeping the scope tight. I rename the fields, the constructor parameters and every internal reference. I leave the private helper names and the public accessors `getFormattedDueDate`, `getFormattedScheduledDate`, `isScheduledInFuture` and `isPastDue` as they are. Renaming the public methods would spread into callers across the project, and the request is about the fields. They can be renamed later if wanted. The constructor's parameter order and types stay the same, so existing call sites still compile and pass the same values in the same slots. I should still check whether anything reaches these fields by name, for example reflection, JSON or Gson mapping, or database column binding. If it does, the rename could quietly break serialization and would need an annotation or a matching change elsewhere. Nothing in the class itself suggests this, but it needs a look.

The null handling has to carry over exactly. `getDueDateMillis` returns 0 when the end is null. `getScheduledDateOrEpoch` returns `new Date(0)` when the start is null, so null starts sort first. `isScheduledInFuture` compares the current time against 0 when the start is null, so a null start is never in the future. `isPastDue` is false for a null end and otherwise uses a strict less-than against the current time. Both formatters return an empty string for null. All of this stays as it is; only the field being read gets its new name.

A test should build a `Job` with known expected start and end dates and check four things. `getFormattedScheduledDate` must reflect the start and `getFormattedDueDate` the end, which catches the two being swapped during the rename. `isScheduledInFuture` must be true for a future start and false for a null start. `isPastDue` must be true for a past end and false for a null end. Sorting through the start, with nulls treated as the epoch, must keep its current order.